The code that opens calculator screens from the menu fragments is hard to follow. Every launch goes through two opaque one-letter calls on the host, `K(...)` and `h()`. You cannot tell that one starts an activity and the other fetches the host activity without digging into the host class. This shows up across the after-ad callbacks and the click listeners.

I want these launches to read as ordinary Android fragment navigation: start an activity from the fragment, built with its activity as context. Each menu entry must open exactly the same screen as it does today. The goal is that reviewers and future contributors can read the routing code directly.

In this callback, `proceed` switches on `index` and casts `target` to one of three listener types: `MainMenuClickListener`, `ActionClickListener` or `MenuClickListener`. From that listener it takes the `host` or `owner` and calls `K(new Intent(x.h(), SomeCalculation.class))`. Cases 0–17 go to the main-menu screens, 18–25 to the RCC screens, and 27–28 to the square and shape-5 area screens. The default branch opens `Circle_Area_Calculation`, and the existing comment says it also catches 26, 29 and any unmapped value. In context, `K` clearly starts an activity and `h()` clearly returns the hosting `FragmentActivity`. The names themselves say nothing, though, so every reader has to confirm that by jumping into the host type.

These hosts are almost certainly androidx `Fragment` subclasses. `MainMenuFragment` is one of the owners, and the routing code elsewhere already deals in `FragmentActivity`. That makes the natural replacement the standard `startActivity(Intent)` and `requireActivity()`. I still need to check that every host or owner type used here (`MainMenuFragment`, the `ActionClickListener` owner, `TileActionHost`) really extends androidx `Fragment`. If they don't, these calls won't resolve. I could add readable wrapper methods on each host instead, but that keeps a private vocabulary alive when the framework already has the exact verbs. Using the framework calls directly means no extra indirection and no per-host duplication.

The one real behaviour question is `h()` versus `requireActivity()`. `h()` probably returns the activity or null. `requireActivity()` throws `IllegalStateException` when the fragment isn't attached. That matters because these callbacks run after an interstitial ad is dismissed, and the fragment could be detached by then. Today a null context would most likely blow up anyway inside the `Intent` constructor, when it resolves the package name. So switching to `requireActivity()` mainly turns a vague NullPointerException into a clear IllegalStateException, rather than adding a new failure mode. I'm not adding attachment guards in this pass. That would change behaviour, and this task is a readability change that must keep routing identical.

I'm not touching the case-to-screen mapping. Every index keeps its target class, including the default branch and its documented catch-all. I'm not restructuring the switch either, even though the per-case listener casts are repetitive. Collapsing them would be a separate change and would make this one harder to review.

The same pattern has to change everywhere it appears, or the codebase ends up with two idioms:
- `HelixClickListener`'s default launch.
- `ActionRunnable` (its code-29 path, the `FragmentActivity` it fetches for tile actions, and its final launch).
- `RoutingCallback`'s shape and area cases; its `j0.q_2` import gives way to `androidx.fragment.app.Fragment`.
- `MainMenuClickListener`, both in its direct launches and in the activity it passes to `InterstitialAdManager.getInstance().showAd`. That includes the share-chooser path, which also goes through `K`.

Other callers of `K` or `h()` may exist beyond these. I'll search for them before finishing.

For tests, I want to pin down the mapping rather than the mechanics. For each index in `proceed`, with a host fragment attached to a test activity, the started intent should name the expected calculation class, and its component's package should come from the host activity. One check should confirm that 26 and 29, plus an out-of-range value, open `Circle_Area_Calculation`, exactly as before. A Robolectric-style shadow of the started activity is probably the lightest way to check the recorded intent without running the ad flow.